The opinions list crashes when an opinion has no published date, because the date cell assumes one is always there. Such opinions should still show in the list, with their author, title and summary, and with the date simply left blank.

In ListaOpinionesAdapter, the row builder makes a SimpleDateFormat with the pattern "d MMM yyyy" in the default locale. It then calls opinion.getPublishedDate().getTimeInMillis() with no check. When an opinion comes back without a published date, that call throws a NullPointerException while the row is being built. One incomplete entry then breaks the whole list. The data source can probably return opinions with missing fields, so the adapter has to cope.

I'll put a null check on getPublishedDate() around the format-and-set step. In the null branch I'll set the date text to an empty string instead of leaving it alone. Rows come with a holder and are likely recycled, so skipping the set could leave another opinion's date in the view. The author, title and summary lines stay as they are. A test should bind an opinion with a null date and check that there is no crash, that the date text is empty, and that the other fields are still filled.